The horizontal slider binder is hard to read because its names say nothing. The single-letter `w` holds the widget config and is used all through the bind logic. The invoke parameter is `p1`, and both scroll helpers take a parameter called `thisApply` that is really the row's item view. Sibling delegates in the same widget package have the same problem. I want the names to be descriptive so the background, arrow and click-listener logic can be read without tracing types. Runtime behaviour must stay exactly as it is, because this is a list binder that users see.

Today `HorizontalSliderBinder.invoke` takes a payload list named `p1`. It pulls `item.config` into a local `w` and returns from the `run` block when that is null. When `w.isShow` is true, it configures the title widget, reads `bgColor` from `addOnConfig` and sets up `dynamicList`. That setup passes either `isDarkColor(bg)` or `false`, depending on `AppConfig.changeBackgroundColorOfWidgetsEnabled` and `isValidColor`. It then installs a `SliderItemClickListener` built from `w`, toggles the arrows according to `disableArrows`, and finally applies the list background and `bgAlpha`. The helpers `scrollToPrevious` and `scrollToNext` take a `View` named `thisApply` and look up the `HorizontalRecyclerView` on it.

Nothing is broken. The need is readability. `w` appears in roughly a dozen places, including the nested `addOnConfig.has`/`getString` checks for `bgColor` and `bgAlpha`. With a one-letter name it is easy to lose track of which object is being read. `p1` is a generic name for the `Function1` parameter, and `thisApply` hints at where the view came from rather than what it is. I'll rename them to `widget`, `payloads` and `itemView`. These match how the code already talks about itself: the comments mention the config and the row, and the listener wants the current config and holder.

Renaming `thisApply` to `itemView` deserves care. Inside `holder.run`, `itemView` already names the holder's view, and the arrow code calls `itemView.findViewById` there. The scroll helpers are private methods on the binder, not lambdas inside the `run` block. Their parameter therefore only shadows a name in their own scope and does not collide with anything. Callers pass the view positionally, so the call sites do not need to change. I'll still confirm that the arrow click handlers pass arguments in the order each helper expects, because `scrollToPrevious` and `scrollToNext` put the view and the layout manager in different positions. Renaming the `invoke` parameter is allowed in Kotlin for an override. At most the compiler warns if the name differs from the supertype's, and that warning is probably already suppressed or harmless. The `@Suppress("DEPRECATION")` annotation stays as it is.

I'm choosing a pure rename over extracting helpers, such as a function that resolves the background color once. The code re-reads `bgColor` in two places with slightly different guards: `optString` in the first block, and `has` plus `getString` in the second. Merging them would change when a missing or invalid key throws or is skipped. The outer try/catch only prints, so a changed throw point would silently change how much of the row is bound. Keeping the structure and changing only the identifiers keeps every guard, every `parseColor` call and every alpha application in its current order.

The same cleanup goes into the sibling delegates. The product-grid delegate renames its `w` to `widget`. The list delegate's click lambda gets `_` placeholders and `position`. The video-banner delegate uses `mediaItems`, `banner` and `config` in place of `metadataList`, `myBanner` and `it1`, and inlines a single-use `jsonObject`. The naming should match across the package.

No new test is needed for behaviour, but the existing binding tests should still pass unchanged. A test worth pinning down covers one case: with the background flag on and a valid `bgColor`, `dynamicList.setup` receives `isDarkColor(bg)`; with the flag off it receives `false`. A second case covers `disableArrows` = true, which hides both navigation arrows. Those are the paths where a mistyped rename would most plausibly slip through, and compiling cleanly already rules out most other mistakes.